The loot task, along with several other task classes, is full of redundant noise. There are explicit casts on values whose type is already known, such as `(TileItem)` around `Optional.orElse` results and list lookups, and `(Item)` around the cheapest-inventory lookup. There are also throwaway local variables that only copy a `stringTable` entry so a lambda can use it. This clutter makes the looting logic harder to read and review. The wanted outcome is the same behaviour, expressed without the needless casts and temporaries.

In `LootTask`, `findLootItem` casts the results of `selector.findBestAlchTileItem().orElse(null)`, `findBestTileItem().orElse(best)`, `TileItems.getNearest(...)` and `all.get(0)` to `TileItem`. Elsewhere, `findCheapestInventoryItem().orElse(null)` is cast to `Item`. `findCheapestInventoryItem` is declared as returning `Optional<Item>`, so that cast does nothing. The other lookups probably already return `TileItem`-typed results too, since they are assigned straight into `TileItem` variables. I still need to confirm this for each one, because removing a cast from a raw or differently typed return would break compilation. I'll also look at `getNearest`'s signature, since some other code casts its result.

The `skipAction` local exists only to feed `hasAction`'s lambda. `stringTable` is referenced directly inside the `getNearest` lambda already, so it is probably a field. That means the lambda can read `stringTable[0]` itself without a temporary. The lookup now happens each time the lambda runs instead of once. That is harmless as long as the table entry doesn't change while the lambda is in use. I'll leave the odd `^ 0` and `(0 | 1) != 0` expressions alone. They are equivalent, and this cleanup is about casts and temporaries only.

The same tidy-up applies in `PlaceCannonTask`, `TeleportOutTask`, `AttackBandosTask`, `HighAlchTask` and `MinionKillTask`. In `LootSelector`, I'll type the comparator lambda parameter as `TileItem` instead of casting inside it. Nothing should change in behaviour. The check is that everything compiles, and that loot selection, dropping food or the cheapest item when the inventory is full, and the alch path pick the same items as before.